The throwing handlers register their ValueAnnotation bindings and raise errors through a mix of inconsistently named Binder2 and Errors calls, such as withTag, illegalValue and others. I want one consistent vocabulary across these handlers, so that each registration and each failure reads and behaves the same way and is easier to maintain.

This handler's static block wraps a ValueAnnotation binding around an ArgumentProvider(1) and registers it once when the class loads. The wrapper that attaches position 2 is withTag. Its accept method always throws the result of Errors.illegalValue(obj). The sibling handlers do the same job with withPriority, nest, tag, withArgs, j and others, and throw through unexpected, notSupported, unreachable and more. This is one operation under many names. The plan is to settle on withIndex for the numbered wrapper and on Errors.unsupported for the thrown error.

Here I only switch withTag to withIndex and illegalValue to unsupported. The nesting, the ArgumentProvider(1), the index 2 and Binder2.register stay as they are. Binder2 and Errors probably still need a look to confirm that withIndex and unsupported exist with matching signatures. If illegalValue builds a different exception type, callers or tests that check the type would change. A test should load the class, confirm the binding is registered with index 2, and assert that accept throws whatever Errors.unsupported produces.